On the order confirm page, no delivery company is selected when it opens. Every buyer has to pick one before submitting, or the order is refused with "请完善配送方式". This applies to booking settlements and to tail-payment orders. The page should open with 中通 already ticked, so the freight is already part of the shown total and an order can go through with no extra step. Choosing another company, such as 顺丰, should still work.

Today ConfirmOrderActivity opens with no delivery company chosen. For the 清尾专场 booking, tv_submit_money shows only the goods, ¥79.80, and tapping btnSubmit gives the "请完善配送方式" toast. The 春季订货会 tail page shows ¥420.00 until the test picks 顺丰 through Orders.deliverBy. Forcing a choice on every order is friction. Most buyers would take the usual carrier anyway, so the page should pre-select 中通 and price its freight straight away. The code for that still needs a look: where the delivery options load, and how the freight is added to the total.

Once 中通 is preselected, the "missing delivery" refusal can't happen from a fresh page. The booking test therefore loses its refusal case. I replace it with a stock shortage. A small PayDesk.stock helper sets sku 30011 to 1 piece in the backend catalog under the state lock, so the 2-piece order is refused with "纯棉圆领T恤 白色 M 库存不足". The test then calls the helper again to restore the stock to 100 before switching to 顺丰. This keeps the test covering a refused submit, and it uses a real server-side reason.

The tests should pin several things. The booking total is ¥88.80, with 中通 freight 9.00. Switching to 顺丰 still gives ¥93.80. The tail order submits directly at ¥432.00, with 中通 freight 12.00, and the cashier total matches "432.00". The Javadoc of both tests needs rewording to match. Other tests that expect an empty delivery choice or goods-only totals probably need the same update.